The view-binding classes call view lookups and click listeners through unclear helpers (c_2, b_2, methods a and b). This binding for the activation report view holder also lacks the unbind method required by Unbinder. The bindings should use ButterKnife's public helpers and fully implement Unbinder.

Right now the ActivationReportAdapter$ViewHolderActivation binding imports b.b.c_2 and calls c_2.b to find the RecyclerView with a type check. The name tells a reader nothing, and the same pattern appears in every *_ViewBinding class. Some of those classes also use b_2 with an overridden a(View) for click handling. The class implements butterknife.Unbinder but never defines unbind(), so it probably doesn't compile against the interface. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, the id, the "field '…'" description and the class. I'll also add an empty unbind(). There are no listeners to detach and no fields are cleared here, so an empty body keeps the class's current behaviour.

Other bindings need the same substitution. That means Utils.findRequiredView and Utils.castView in place of c_2.a, and DebouncingOnClickListener with doClick in place of b_2.a. I'll keep the resource ids and description strings exactly as they are so the required-view error messages stay unchanged. A test should inflate the holder's layout and check that recylerViewActivationAdapter is a RecyclerView. It should also check that a missing id fails with a message naming the field.